The selling form screen no longer builds. Its fragment calls members that the view model, the view binding and the base fragment do not offer under those names, and several calls use short names whose meaning is unclear (on the disposable container, the crop result, the flows and the Rx schedulers). I want the fragment to compile against the current APIs and keep its behaviour: loading, validation, submission, photo upload and analytics. Form and connection errors should show a snackbar, and deprecated responses should show the login message. Until then, users cannot create or edit adverts.

Right now the fragment reads and writes form values through `viewModel.extras`, branches on `viewModel.isAdvertExists`, and touches `binding.recyclerView` and `binding.loadingLayout`. For errors it calls `showErrorView`, `showNoConnectionError` and `showDeprecatedMessage`, and it passes `snackbarDuration` to `showSnackbar`. Other calls have unclear names: `disposables.e()`, `result.j()`, `Schedulers.b()`, and flow operators imported as `V` and `w` that are chained on `submitForm`, `fetchProduct` and `fetchSellingForm`. The build fails because the collaborators expose different names. The view model holds the form payload as `requestParameters` and the flag as `advertExists`. The binding exposes `list` and `loader`. The base fragment offers `showSnackbar` with a `duration` parameter and `showLoginMessage`. I still need to confirm each of these signatures in the project before relying on them.

The fix is to rename against the real APIs and not add adapters or aliases. A shim such as an `extras` getter on the view model would keep two names for one object and leave the confusion in place. Each unclear call has a clear counterpart. The disposable container gets `clear()`, the crop result gets `isSuccessful`, photo-part building runs on `Schedulers.io()`, and the flows get `take(1).first()`. `first()` alone already completes after one element, so `take(1)` adds nothing, but it does no harm and shows the intent. `result.g()` for the crop URI has no obvious counterpart I can confirm, so I leave it alone and check it separately.

`clear()` is the right choice in `onDestroyView` and not `dispose()`. The fragment instance survives view destruction, and a disposed `CompositeDisposable` silently rejects later `add` calls. Upload subscriptions made after the view comes back would then never run. `clear()` cancels the current work and keeps the container usable.

The error paths change on purpose. `onFormError` shows a snackbar instead of a full error view. The offline check before submit shows a snackbar built from `R.string.common_error_title`, after `dismissDialog()` and before returning. Every DEPRECATED branch, in product fetch, form fetch and submit, now calls `showLoginMessage(viewModel.errorMessage)`. The separate deprecated messages (`deprecatedMessage`, `submitDeprecatedMessage`) go away in favour of the single `errorMessage`. I should check that the view model fills `errorMessage` for all three calls, or the user may see a stale or empty message.

The rename reaches many places that must all move together. These are the value handlers for price, quantity, shipping, zipcode and phone, slave-field resets, `validateForm`'s lookup by key, the productId and formAlias setup before submission, and the analytics that read price and comment. On the view side it covers the recycler setup, scroll-to-error, `findViewHolderForAdapterPosition`, and showing and hiding the loading overlay. The `advertExists` flag decides between `FastSellingAdapter` and `CompleteSellingAdapter`. The cast in `setFieldValues` and slave updates depends on that same flag, so the guard and the adapter choice have to read the same property.

Tests should pin down several things. Submitting while offline shows the snackbar and not a dialog. A DEPRECATED status from each of the three calls shows the login message with `errorMessage`. A form fetch error shows a snackbar. The product fetch runs only when `advertExists` is true and the product is null. Values set through the handlers appear in `requestParameters` before submit. Photo uploads still work after the view is destroyed and recreated.